Importers do the same string work (trimming, taking the first character) through scattered helpers in StringUtils2 that have unclear, overlapping names such as trimText, trimSequence, trimmed, firstChar and firstCharOrNull. This makes the code hard to read and to check. The same operations should go through the standard Kotlin string functions everywhere.

In OtpImporter, a text value is trimmed with StringUtils2.trimText. The raw read result first has a leading U+FEFF removed with StringUtils2.removePrefix. It is then trimmed with StringUtils2.trimSequence, and its first character is taken with StringUtils2.firstCharOrNull before deciding whether to try it as JSON. These wrappers are unclear: what exactly they trim, and whether firstChar differs from firstCharOrNull, has to be checked by reading StringUtils2. I'll call StringsKt.trim and StringsKt.firstOrNull directly and add the kotlin.text.StringsKt import. removePrefix stays, because its argument order differs from the Kotlin one.

The same swap goes through the other importers: trim, trimStart, trimEnd, isBlank, contains with ignoreCase, and firstOrNull. Some of this is probably in files I haven't opened yet. The order of operations stays the same, so empty or whitespace-only text still gives a null first character and falls through to ParseEmpty. A test should feed text with a BOM and padding around a '{', plus blank input, to confirm both paths. I'll also check whether the old StringUtils2 helpers have any callers left once the swap is done.